The page context keeps its pending and restored request contexts in a size-limited map from an unclear `e.e` package. Other code here already uses androidx. These collections should use the standard androidx least-recently-used cache instead, with the same limits and the same behaviour for saved and restored state.

Today `requestContexts` and `recoverdContexts` in PageContextImpl are `SnapshotLruMap<String, RequestContext>` instances with a capacity of 100, keyed by className. A later request from the same plugin class replaces the earlier one. Only `requestContexts` is written out by onSaveInstanceState, and `recoverdContexts` is filled from saved state in init. I am swapping both to `androidx.collection.LruCache<>(100)`. The default `sizeOf` counts each entry as 1, so the bound stays at 100 entries. I'm doing the same for `callbackMap` in ApiPluginManager at 30, so the project stops depending on that unclear package.

`LruCache` is not a `Map`. It offers get, put, remove and `snapshot()`, but no `containsKey`, no `keySet` and no direct iteration. It also rejects null keys and values. Every caller of these fields, probably including the save-state loop and the lookups in init, needs a look and may have to read through `snapshot()` or `get`. A null className or context would now throw, so callers must guard against it. Note also that `get` refreshes recency.

Tests should cover three things:
- Eviction of the eldest entry past capacity.
- Replacement under the same className.
- A save/restore round trip that fills `recoverdContexts` only once.